Guides who open one of their trips can hit a crash. When the trip-detail request comes back without the itinerary segments, the page shows "获取失败", but the "更多" menu in the top-right corner stays usable. Tapping its first entry, "行程团友" (the trip's group members), then crashes the app, because there is no trip data to pass on. A failed load should leave the page in a state where that menu cannot take down the app. Choosing the entry should do nothing, or at least not open the members screen.

Today MyStrokeDetailActivity sends GET_ACTI with the actiId from the intent. If the result cannot be parsed into a full trip, for example when it is only {"id":"a1"} with no stroke segments, the page shows the "获取失败" toast. The right button still opens the popup menu, though. Its first item probably reads fields from the trip bean to build the intent for the group-members screen. With no parsed trip, that bean is null or half-filled, so the click ends in a NullPointerException or launches an activity with garbage extras.

The fix I want is a guard in the menu's item handler. If the detail data was never loaded, the "行程团友" entry should return early, and perhaps show a short message, instead of starting an activity. I could hide or disable the right button until loading succeeds. But the popup is built in more than one place, and a guard at the point of use covers every path, including a later refresh that fails. The other menu entries probably read the same data, so they need the same look. Anything that reads the stroke list while the data is missing needs it too.

For the test I want a Robolectric case in RoutesTest. The stub answers GET_ACTI with retCode "0" but only an id. The test checks that the request carried id a1 and waits for "获取失败". It then clicks rightbtn, finds pop_list in the latest popup window through the application shadow, and clicks row 0. After idling the main looper, it asserts that no activity was started. This pins down both that nothing crashes and that no half-built intent goes out.